DigPoints at negative coordinates come out wrong. A point made from a player standing at x = -10.5 is stored and reported as block -10, not -11. The name shown in chat and in point strings therefore names the wrong block. Equality and hashing also disagree: two points in the same block can compare equal yet hash differently, so set or map lookups misbehave.

Block coordinates should be taken by flooring everywhere a DigPoint turns its position into integers, so negative positions match the block the player actually stands in. The chat test expects DigPoint[-11,71,-4,here] for a player at -10.5 70 -3.2.

Today the DigPoint constructor that takes a class_243 casts each double straight to int. The same cast happens in getPosAsString, toString and equals. A Java cast truncates toward zero, so -10.5 becomes -10 and -3.2 becomes -3. Minecraft block coordinates are floored, which puts those positions in blocks -11 and -4. For positive values the two agree, which is probably why this went unnoticed.

hashCode is a separate problem. It hashes the raw class_243 pos, while equals compares the truncated integers. Two points at 10.2 and 10.7 are equal but almost certainly hash differently, which breaks the hashCode contract.

The fix is to use Math.floor before every int conversion in this class. hashCode should hash the same three floored ints plus dimension and serverName, exactly the fields equals compares.

I could instead snap pos to block coordinates once, in the constructor or in setPos, and keep plain casts elsewhere. But setPos and the edit screen store fractional doubles, and teleportTo reads the stored components through its roundedPos helper, so I would rather leave the stored value alone and floor at each point of use.

The same truncation shows up in DigPointUtils.digPointify, which needs the same flooring, so every display path agrees. The edit screen should parse doubles rather than floats so nothing is lost before storage. Its fallback when parsing fails still casts the current coordinate with (int), and that probably deserves another look.

The test should run a player at -10.5 70 -3.2 through .dp here and assert DigPoint[-11,71,-4,here]. It should also check the positive cases that already pass, so they stay unchanged. A unit check that equal points with different fractions share a hash code would also be worth adding.